Two player tests check more than the player: the channel-error test also asserts the "panaccess" username and pin saved in shared preferences, and the cast test drives a cast-state change by hand. Both should check only what the player shows.

Right now the channel test opens "channel_info" with the ch1 channel. Before it checks that the HLS fragment shows and the media error text becomes visible, it reads "ana-tv" and "9876" from the "panaccess" preferences. The cast test checks that the media route button is visible. It then calls onCastStateChanged with NO_DEVICES_AVAILABLE and expects the button to be GONE. The credential check probably belongs to whatever stores those values, not to playback, so it ties this test to an unrelated detail. The forced cast-state call tests a callback the test invokes itself rather than anything the screen does on its own.

I'll drop both pairs of assertions and keep the rest of each test. The first still pins the error message appearing. The second still pins the route button being visible, and the expanded controller closing on back. Whether credential storage and the cast callback need their own tests elsewhere still needs a look.